The Robolectric launch harness starts the app without a device id, which a real phone always has. Anything in the app that reads ANDROID_ID gets nothing back, so runs diverge from device behaviour. The harness should present a stable, realistic device id before the launcher activity starts.

In Start, the setup registers the FirebaseInitProvider and PicassoProvider content providers. It then takes the application context, resolves the package's launch intent and loads the launcher Activity class by name. Nothing puts a value into Settings.Secure, so Robolectric's content resolver has no ANDROID_ID. Any code that reads it, probably Firebase or the app's own identification, gets null instead of the hex string a phone reports. That can take code paths no user ever hits.

I want to write a fixed 16-hex-character value through Settings.Secure.putString on the application's content resolver. It has to happen right after the context is obtained and before the launch intent is resolved and the activity is built. A constant keeps runs reproducible, unlike a random id. I'll add a short comment explaining why the value is there. AppRunner builds GameMenuActivity through the same startup sequence, so it needs the identical line and import. A check should confirm that Settings.Secure.getString for ANDROID_ID returns the value once the activity is up.